Screens that load data, such as the refer-task list, pass bare integers like 0 and 3 to Common.showToastMessage to choose the toast style. Nobody reading the call can tell which style a number means, and a wrong number would quietly show the wrong kind of toast. The calls should name the style they want: error for failures and info for empty results. The visible behaviour should stay the same, and the code should become easier to read and harder to get wrong across the activities.

In the refer-task activity, every feedback message goes through Common.showToastMessage with a raw int for the style. That covers the user-data request and the refer-task request, whether the response is unsuccessful or fails with onFailure. Failures pass 3. The "No data found" case passes 0. The same pattern repeats in the leaderboard, method-limit, invite and upload-photo screens, where 1 also appears for a success toast. The numbers mean nothing to a reader. They are probably just the toast library's type codes written in by hand.

I plan to import MDToast and use its named constants at each call: TYPE_ERROR where 3 stood and TYPE_INFO where 0 stood. In other screens TYPE_SUCCESS replaces 1. I'll leave Common.showToastMessage's signature alone and won't add a project-level enum. Passing MDToast's own constants is the smallest change and keeps the int parameter compatible. I still need to check that those constants really equal 0, 1 and 3 and that Common hands the value straight to MDToast. If they differ, this is a behaviour fix and not a pure rename, and I'd want to know which. The message texts stay exactly as they are, including the appended errorBody and throwable.

The same substitution has to happen in every other activity that calls showToastMessage. A grep for literal ints in the second argument should come back empty afterwards. There is little logic to test. A quick check of one error path and the empty-list path should confirm that the error and info styles show as before.